In the Rider inspections result panel, issues that arrive while the tree is still being rebuilt can show up twice. A rebuild appends the existing issues one at a time on later event-queue passes, and those passes read the list again each time. An issue added to the model during this window is appended right away by the listener and then appended again when the queued passes reach it. Each issue should appear exactly once in the tree, however issues and rebuilds interleave.

When the issue list grows, the `model.issues.view` listener calls `rebuildTreeModel()` at size 1. For any later issue it calls `appendUsage(i, item)` directly. A rebuild bumps `usageAppendingCounter` and starts `appendIssues(0)`. That function queues one `invokeLater` pass per index, re-reads `model.issues` on every pass, and stops when `startIndex >= issues.size` or when a newer rebuild has bumped the counter. So if an issue is added while those passes are still queued, the listener appends it immediately, and the chain reaches that same index later and appends it again. That duplication is the bug.

The chain already covers everything up to the list's current size, so the listener only needs to back off while a chain is running. I'll add an `appendingInProgress` flag. It is set when a rebuild starts the chain and cleared when a pass finds `startIndex` past the end. The listener appends directly only when the flag is false. Keeping a set of appended indices would work too, but it is heavier, and the chain's own end condition already tells me when it is done.

There is an edge case with superseded chains. A stale chain returns early on the counter mismatch and never clears the flag. That is fine, because the newer chain owns the flag and clears it when it finishes. Everything runs on the dispatch thread, so a plain field is enough. I'll also move the `usageAppendingCounter` declaration up next to the new flag. A test should add issues while the appending passes are still pending and assert that each one appears in the tree exactly once. It should also check that issues added after the chain finishes are still appended directly.